The countdown label in the central pay list reads awkwardly. Before an item starts it shows "距开始" and then the time, and before it ends it shows "距结束" and then the time, with no colon between label and value. In the days part, "天" is followed by an extra space, so the time is spaced unevenly. The labels should read "距开始：" and "距结束：" with a full-width colon, and "天" should sit directly against the next part with no space. This is purely a display wording fix.

The object `LiveLiterals$CentralPayAdapterKt` holds the default string values used by CentralPayAdapter. Each value has a private var, paired with a nullable `State<String>` and a getter that returns `state.value`. Judging by the key names, `notifyData` picks one of two prefixes inside an if/else branch and passes it as the first argument to `setTimeView`. Those prefixes are currently "距开始" and "距结束". Inside `setTimeView`, a chain of `plus` calls builds the text for `setText`, and in the branch that includes days the unit literal is "天 " with a trailing space. Because of this, the user sees the label run straight into the number, and a stray gap appears after the day count.

The smallest correct fix is to change the default values of these three private vars. The two prefixes gain a trailing full-width colon, "距开始：" and "距结束：", and the days literal drops its trailing space to become plain "天". I am not renaming the vars or touching the `State` fields or getters. Their names and keys identify where each literal is used, so editing the value in place keeps the lookup intact. I am keeping the full-width colon to match Chinese typography rather than using an ASCII ":" plus a space. I also still need to check that the string literals in CentralPayAdapter itself agree with these values, so the two do not drift.

Edge cases: the colon belongs on the prefix, so it shows up whichever of the two branches in `notifyData` runs. The "天" change only affects the branch of `setTimeView` that renders days, which presumably runs when the remaining time is greater than some threshold. The other unit literals in the same concatenation chain may carry spacing too. They should be checked so the final string looks consistent, not just in the days branch. A test should render an item that has not started and one that is running. It should assert that the text begins with "距开始：" or "距结束：" respectively, and that a multi-day remaining time has no space right after "天".